The rating-prompt helper uses names that mislead readers. The public key constant for the remote "rate_position" setting is named as if it were a yes/no "show in home" flag, but it holds a position: 0 allows the prompt anywhere, 1 only on the home page, 2 only on the share page. Its default has the same misleading name, and a local count in the per-user limit logic is written in constant style. The names should say what the values mean. Behaviour and the remote config key "rate_position" must stay exactly as they are.

Today `getRatePosition` starts from `DEFAULT_SHOW_IN_HOME` (0) and reads the remote config string under `RATE_IS_SHOW_IN_HOME` through `FireBaseUtils.getRemoteConfigString`. Its own comment says the value is a page position: 0 for anywhere, 1 for home, 2 for share. The constant's string is already "rate_position". Only the Java identifiers lag behind, and they suggest a boolean "show in home" switch. That name makes a reader misjudge what a value of 2 means. I want the constant to be `RATE_POSITION` and its default to be `DEFAULT_RATE_POSITION`, so that they line up with the getter and the key text.

I could keep the old constant as a deprecated alias, but that would leave the misleading name available for new callers. Because the string value does not change, remote configs already deployed keep working. The rename only affects compile-time references. `RATE_IS_SHOW_IN_HOME` is public, so every reference has to move with it. `ShareActivityTest` uses it in two tests, and I still need to search the rest of the project for other users, probably activity code that checks the position.

While I'm in the class, the per-user bookkeeping after a show stores `getRateShowMaxTimesPerUser` in a local called `MAX_TIMES_PER_USER`. That reads like a static constant, and it is named almost like the real `DEFAULT_MAX_TIMES_PER_USER`. I'll rename it to `maxTimesPerUser` and leave the logic exactly as it is. The outer check stays `>= -1`, so any value below -1 skips the bookkeeping. The total is incremented only while `curTotalShow < maxTimesPerUser`. The permanent suppression flag is set when `curTotalShow >= maxTimesPerUser - 1` and the limit is not -1. The existing comment says that with a max of 5, the show at total 4 raises the total to 5 and sets the flag. That must still hold, and I won't touch any of the operators.

No new test is needed for a pure rename. The existing share-page tests are enough once they refer to `RATE_POSITION`. One test checks that position "1" keeps the prompt off the share page and "2" lets it appear. The other loops over "0" and "2" and checks the dialog shows. Both should pass unchanged, because the key string they set is the same one the getter reads. A small assertion that `RATE_POSITION` equals "rate_position" would guard against the key text drifting in a future rename.